The schedule lookup in Linha picks the service period (Sundays and holidays, Saturdays, weekdays) by comparing the day of the week against bare numbers 1 through 7. That is hard to read and easy to get wrong. Make the intent explicit without changing which period is chosen.

Right now the method gets diaDaSemana from Util.getDiaDaSemana() and compares it with literal integers. It treats 1 as Sunday, so DOMINGOS_E_FERIADOS. It treats 7 as Saturday, so SABADOS. It treats 2 through 6 as DIAS_UTEIS. That numbering matches java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7. I'll name those constants and import Calendar, which the file doesn't use yet. The comments already say Domingos and Sabado, so the constants simply say the same thing in code. I'm keeping the if/else chain as it is rather than moving to a switch or a lookup map, so the change stays purely cosmetic and the behaviour is clearly the same.

One assumption needs checking. Util.getDiaDaSemana probably reads Calendar.DAY_OF_WEEK, but I should confirm it. If it returns some other numbering, this mapping was already wrong before my change and is still wrong after it. Any value outside 1 to 7 still leaves epoca untouched, as it does today. A test should fix each of the seven days to its expected Epoca.